The Optimizely repository no longer builds against the current interfaces of the things it depends on: the licence manager, the Optimizely SDK builder and client, the repository interface it implements, and the application-config, context and session repositories. That keeps it out of the app, so feature-flag experiments and audience targeting cannot be wired in. I want the repository to compile against those interfaces as they are now and behave as before: same SDK key source, same audience attributes (airline, OS, country, language, login status, app version), a user context exposed as a state flow, and a working close.

The repository reads its SDK key with LicenseManager.getOptimizelySdkKey(), builds the manager with withSdkKey, and exposes the user context by overriding a userContext property. Its close() calls optimizelyClient?.a(), and it is unclear what that call does. When it creates the user context it calls getter-style methods: isDebug(), getApiKey() and getVersion() on the application config repository, getMarket2() on the context repository, and getUser() on the session repository. None of these match the current APIs. The licence manager offers optimizely(). The builder method is withSDKKey. The client closes with close(). The repository interface now asks for a getUserContextFlow() function instead of an overridable property. The other repositories expose these values as Kotlin properties.

I am keeping the change to renames only, so that behaviour stays the same. I keep userContext as a plain public val backed by userContextFlow.asStateFlow(), and I add getUserContextFlow() returning it. That way any caller in this module that reads the property keeps working, and the interface gets the function it requires. I considered dropping the property altogether, but that would mean looking for every reader first, so I leave it in place. The user id logic does not change: in debug a random UUID, otherwise the API key, still forced non-null with !!. If apiKey can be null outside debug, this still throws, and that needs checking. The login-status attribute keeps its existing mapping, "1" when the user is not logged in. The remaining attribute values are the same ones as before, now read as properties.

Other call sites probably have similar renames, and the DI module will need an IOptimizelyRepository definition once this class is in the build. A test should check three things: that getUserContextFlow() emits the same context as userContext after initialization, that the context attributes carry the market, language, login status and version from the injected repositories, and that close() releases the client.